Replies pushed by a digital human (the AIAgentChatNotify notification) currently never reach the SDK's AI listeners. Apps that register an AI listener should receive these replies the same way they receive the results of a proxied model call, so one callback handles both.

AINotificationCenter already turns a NIMAIModelCallResult into a ModelCallResult event through notifyModelCall, which hands it to EventDispatcher unless an early-return check stops it. It has a separate path for streaming results. A digital-human reply has no such path today. I am adding an AiChatResult model that implements NIMAIModelCallResult: code 200, account, request id, content, RAG list, timestamp and stream status. Because it implements that interface, the simplest route is a thin notifyChatResult that delegates to notifyModelCall. That way it passes the same guard and reaches the same listener method. I don't want a new listener callback or event type, which would force apps to change.

The notification handler still needs to build an AiChatResult and call this method. That lives in another file, and I should check it fills in the stream flag and status, because the status otherwise defaults to NONE. A test should confirm that a chat notify reaches the model-call listener with code 200, and that the early-return case suppresses it just as it does for ordinary model calls.